The `bind` helpers in `RxBinder` for `Observable`, `Single` and `Flowable` accept an unrestricted element type, yet Rx streams cannot carry null values. They should accept only non-null element types, so callers get nullability errors at compile time and the helpers fit the stricter Rx typing.

Today each `bind` overload declares a bare type parameter `T`, so in Kotlin it can be nullable. An `Observable<String?>` or a `Single<Foo?>` therefore type-checks, and `onNext: (T) -> Unit` suggests a null might arrive, though Rx never emits null. The Rx types probably now declare their element type as non-null. If so, passing an unbounded `T` is a bound violation the compiler reports. I bound `T` to `Any` on all three overloads. The other options are suppressing the warning, or keeping `T` nullable and casting inside. Those would only hide the mismatch, while the bound states the real contract and keeps `onNext` non-null.

The subscribe, observe and dispose wiring stays the same. Callers that bind to explicitly nullable element types will stop compiling and still need a look; they probably should wrap values in an optional holder. Any other `bind`-style overloads in this interface, such as ones for `Maybe`, need the same check. A test should bind each of the three sources and assert three things: `onNext` gets the value, the returned disposable lands in `disposables`, and `clearDisposables` disposes it.